The ObjectFactory code that looks up a new object's init(Object) method finds java.lang.Object by reflective name lookup and caches it in a static field. It also carries a helper that exists only for this. Please simplify it to refer to the Object type directly, without changing behaviour.

Right now instantiate builds the parameter-type array for getMethod("init", ...) from a lazily filled static field, objectClass. That field is set through classForName("java.lang.Object"). The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the kind of code older compilers produced for a class literal. The lookup cannot really fail for java.lang.Object, and the unsynchronized static cache adds a benign race for no gain. So I will pass Object.class directly, and the field and the helper become dead. Keeping the helper for other callers does not seem worthwhile, but I still need to search the project for uses of objectClass or classForName. They have package visibility, so something nearby might call them.

Behaviour should stay the same. Only an exact init(Object) signature matches. A missing method is still ignored through NoSuchMethodException, and invoke still wraps the class's own exceptions. Tests should check three cases: a class with init(Object) receives ctor, a class without it is still created, and a class with init(String) is not called.